When coupon templates sync down from the server, any automatic issuing rules configured on the server are dropped. The local coupon template knows nothing about rules such as "issue to new members" or "issue when an order exceeds an amount". The POS should receive these rules with each template so it can issue coupons automatically, as the server configures them.

In SyncManager, the coupon template mapping builds a CouponTemplate from the server map. It reads fields like max_discount, total_quantity, used_count (as issuedCount), the validity timestamps and status. It never looks at auto_issue_rules, so every synced template arrives with no automatic rules. The model probably already has an autoIssueRules field with AutoIssueRule and an AutoIssueTrigger enum, or that is being added alongside; I need to confirm the field exists on CouponTemplate. I'll parse auto_issue_rules as a list of maps, each with trigger, threshold and quantity.

The server data is loosely typed Gson output, so I'll be defensive. A missing field or one that is not a list becomes empty. A non-map entry is skipped. A trigger name that doesn't match an enum entry is skipped rather than failing the whole template, so a newer server trigger won't break sync. Threshold defaults to 0.0 and quantity defaults to 1 when absent. Numbers come through as Number, so I convert via toDouble/toInt. A test should cover these cases: a template with NEW_MEMBER and ORDER_AMOUNT_THRESHOLD rules, an unknown trigger that gets dropped, and the threshold and quantity defaults.